In the light-share flow, the local variables that hold the fetched share text and the compressed share picture have numbered placeholder names (content2, bitmap2). They say nothing about what they hold, which makes the flow hard to read and review. They need names that describe their contents, with behaviour left exactly as it is.

In LightShareCallback, a successful result's ResultBean gets unpacked into title, imgUrl and linkUrl, plus a variable content2 that holds data.getContent(). The earlier download under the "lightShareImage" tag is cancelled, and imgUrl is fetched with a new ShareImageCallback that holds the other three values. The "2" suffix is unclear, since there is no first content anywhere in this scope, so I am renaming it shareContent. ShareImageCallback has the same problem. There, bitmap2 is the bitmap decoded from BitmapUtils.compress(bitmap, 15), so compressedBitmap says what sets it apart from the incoming bitmap. It is the value passed to ShareImageTask via runOnUiThread.

Both names are final locals, so the rename stays inside each method. It changes no constructor signature, tag string or call order, and nothing outside needs updating. I am not reshaping the flow itself, because the goal is readability only. A test should show that the same content string and the same compressed bitmap still reach the share step.